Network calls in the collection, footprint, coupon, attention, application and evaluation screens pass bare integers like 0 and 3 as the HTTP method to the base activity's request helper. Some have a comment explaining the number and others don't. Readers have to guess which verb is meant. The calls should name the HTTP method directly so intent is obvious and harder to get wrong.

Right now `baseActivity.request(3, ...)` deletes a collection entry and `request(0, ...)` fetches the list. In this file, the only thing explaining those numbers is a comment above each call, "method 3: delete" or "method 0: get". Other screens make the same calls with no comment on the number, except the other collection fragment, which has the same two comments. The numbers probably line up with Volley's `Request.Method` constants, since GET is 0 and DELETE is 3 there. So switching to `Request.Method.GET` and `Request.Method.DELETE` should keep the values passed to `request` the same, and the comments can go. I'd still like to confirm that `BaseActivity.request` passes the int straight to Volley and doesn't remap it.

I'm choosing the library constants over new local constants or an enum on `BaseActivity`. That keeps the helper's signature as it is, and it avoids a second name for the same values. Each touched file needs a `com.android.volley.Request` import. The change has to cover every caller: the two collection fragments, both footprint fragments, the coupon list and the three activities. If any caller is skipped, the codebase ends up with two styles. A test could check that the list and delete endpoints still go out as GET and DELETE.